Lyrics from a ".lyr" file next to a song do not display correctly. When the song sits in a folder whose name contains a dot, such as "Ann B. Smith", the lyrics file is not found at all. When the file is found, its line breaks are lost and the lines run together. A song without an embedded lyrics tag should show its ".lyr" file with every line on its own line.

When the embedded tag gives nothing, LyricsGetTask falls back to a ".lyr" file. It builds that file's path by cutting the song path at the first dot, using indexOf. Any dot in a folder name therefore truncates the path inside the directory part. For "…/Ann B. Smith/song.mp3" it looks for "…/Ann B.lyr", which does not exist. I want to cut at the last dot with lastIndexOf, so only the extension is replaced. The reading loop also has a problem. It appends each line from readLine with no separator, so multi-line lyrics collapse into one line. I will join lines with '\n' and write none before the first line. An empty file then still gives "", and a trailing newline in the file does not leave a dangling separator. The tag path in ActivityDisplayLyrics probably already turns '\n' into "<br>", since the existing tag test expects "First line<br>Second line".

For the test, I will pull the activity-launch-and-wait logic into a helper that returns the loaded WebView data. That helper serves both the tag case and a new case. The new case puts song.mp3 with no lyrics tag and a song.lyr inside "Ann B. Smith", and asserts the "<br>"-joined text appears. That pins down both the dotted-folder lookup and the line joining.